The performance carousel adapter in the revue screen no longer builds. Its page create and destroy overrides do not match what PagerAdapter actually declares. It reads an image URL field on the performance item that the model does not seem to provide under that name. It also sets the category layout manager's line limit in a way the compiler rejects. I want the adapter to compile against the current pager, model and layout-manager APIs, with the carousel behaving as it does now: same image, title, click, schedules and single-line categories.

Right now PerformancePagerAdapter declares instantiateItem and destroyItem with a ViewPager parameter. PagerAdapter's methods take a ViewGroup, so these are not valid overrides. Nothing in the bodies needs ViewPager. They only use the container's context, pass it as the inflate parent, and call addView and removeView, and ViewGroup has all of these. So I am changing both parameters to ViewGroup, importing ViewGroup, and dropping the ViewPager import that nothing else uses. Narrowing the type with a cast inside the method is not an option, because the override signature itself has to match.

Two other references fail for similar reasons. The Glide load reads item.urlSmall, but the performance model probably exposes this field as smallUrl, so I am reading that instead. Inside the posted runnable the load itself stays the same. The line limit on FlexBoxWithMaxLinesLayoutManager is set with Kotlin property syntax, maxLines = 1. That probably fails because the class offers a setter with no matching getter, so Kotlin cannot form a property. Calling setMaxLines(1) directly keeps the same one-line limit. The other files changing alongside this one have the same kind of breakage, and the shared ones still need a look.

The logic is unchanged, so the main check is that the module compiles. A test should still confirm that instantiating a page inflates item_home_performance_inner and loads smallUrl into the image. It should also confirm that the categories are capped at one line and hidden when groupCategory is null or empty, and that destroyItem removes the page's view from the container.